Two test classes each contain their own copy of the loop that plays every hinted move on a puzzle board and waits for each move to finish. One copy snapshots the hint lists before it starts, and the other reads the live lists on every pass. I want one shared way for tests to play through all hints, so both tests behave the same and future tests can reuse it.

In PlayTest, a static playHints(PuzzleScreen2) copies game.hintFroms and game.hintTos into new ArrayLists. It then draws the path for each pair through Board.draw and Board.path and calls Board.awaitMove after each one. TutorialTest's continueAfterTheLastLevelClosesTheTutorial runs the same loop inline, but it indexes straight into the live hint lists. If playing a move changes those lists, probably by clearing or regenerating hints when the level completes, the inline loop could stop early or read the wrong entries. The snapshot copy avoids that. Board already holds the draw, path, awaitMove and awaitFirstFrame helpers, so the shared loop belongs there and not in either test class.

I'll move playHints into Board with the snapshot behaviour kept, calling draw, path and awaitMove directly. Both tests will call Board.playHints. PlayTest then no longer needs its Point and ArrayList imports. Board probably needs ArrayList and Point imports, and I still need to check that. The existing assertions already check the result: the score layout becomes visible, and in PlayTest the score is greater than zero. Running both tests will check whether the shared helper behaves the same in both places.